The monthly student attendance screen is hard to read and review. Its toasts pass a bare 0 as the duration. The logout path adds intent flags as the raw integers 67108864 and 268435456. Several callbacks copy the outer activity into a throwaway local variable just to assign a field. A reader cannot tell at a glance what duration or back-stack behaviour is meant. Sibling screens are being cleaned up the same way. This screen should express the same behaviour in named platform terms, with no change to what users see or how navigation works.

This activity has two RxJava observers: the CMS path and the get_attendance_report path. In both, onSubscribe adds the disposable and then assigns progressDialog. It does this through a local called stdAttendanceMonthActivity, which is just an alias for StdAttendanceMonthActivity.this. The success branch of the report path builds the adapter through the same kind of alias. Every Toast.makeText call here passes 0 as its duration. These cover the non-200 or non-"ok" responses, the null Student_ID check on the first row, the empty body, and onError. The logout confirmation calls addFlags twice, with 67108864 and 268435456, before starting Login and finishing.

None of this is wrong at runtime. It is just opaque. Toast.LENGTH_SHORT is 0, so using the constant keeps the duration identical. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the names keeps the exact bits that are set. The other screens in this pass already replace the combined 335544320 with NEW_TASK | CLEAR_TOP, and that is the same pair. So after this edit, logout from this screen will visibly match them.

For the flags, I could collapse the two addFlags calls into one OR'd call like the sibling files do. addFlags ORs into the existing flags, so both forms produce the same intent. I'll keep the two separate calls and just name each value. That keeps the edit minimal and keeps each line tied to one flag. Merging them is purely cosmetic, and I don't want to touch control flow here.

For the alias locals, I'll write StdAttendanceMonthActivity.this.progressDialog and StdAttendanceMonthActivity.this.adapter directly and drop the temporary variable. In the report onNext, the alias is declared right before the adapter construction and is not used afterwards. Its only other use is reading .context, which I'll also qualify with StdAttendanceMonthActivity.this. Dropping it changes nothing else in that block. Each alias is declared inside its own method body and shadows nothing important, so removing it can't accidentally rebind a name. The comment about the adapter also receiving the dates list stays attached to the constructor call.

There are no real edge cases in behaviour, because every replacement is value-for-value. I do need to check the imports. Toast and Intent are already referenced in this file, and View.VISIBLE/View.GONE are already used, so no new imports should be needed. I'm deliberately leaving alone the existing logic, such as only checking the first row's Student_ID and the unused new Gson().toJson call. This is a readability pass, not a behaviour change. Other screens still carrying magic flag values or toast durations probably deserve the same treatment, but that is separate work.

A test should pin down that nothing observable moves. On logout, the intent started for Login should carry exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and the activity should finish. The toasts shown for a non-200 response, an empty body, a null first Student_ID, and an error should all use the short duration. onSubscribe should still leave progressDialog set and the loader visible. A successful report response should still install a StudentAttendanceScreenMonthAdapter built with the context, lis and dates, with cb set. A Robolectric-style test checking the started intent's flags and the shadow toast would cover this cheaply.